MessageFragment holds local variables that are assigned once and read only on the very next line. Two spots are the SQM report handler and the reminder-program intent extra. These temporaries add noise without aiding readability. Inline them with no change in behaviour, in line with the similar cleanup being done across other fragments and adapters.

In onSQMReport, the code fetches SqmMiddle.getInstance(OTTApplication.getInstance()) into a local and then calls reportInterface on it. In the intent-building method, it serializes playbillDetail with JsonParse.toJsonString into a string and then passes that string to intent.putExtra under "reminderProgram". Neither local is used anywhere else, so each one is a single-use temporary. Static-analysis tools usually flag this pattern, and the same cleanup is being made in PvrListFragment, DownloadCreator, RatingFragment and others.

I am chaining the calls directly. The evaluation order and the arguments stay exactly the same, so nothing observable changes. This includes the existing comment about passing the whole playbill as JSON, which still applies. I am keeping the rest of the method as is, including startActivity. No tests need to change. At most, an existing check that the "reminderProgram" extra holds the JSON of the playbill and that SQM reporting still goes through reportInterface should still pass.